The parameter of intToGunType in GunManager and the click-slot locals in ClickListener are all called `c`, which tells a reader nothing. They should carry a name that says they hold an inventory slot index. The menu behaviour must not change.

Right now intToGunType takes an int `c` and maps 2 to SMG, 3 to ASSAULT_RIFLE, 4 to SNIPER, 5 to SHOTGUN and 6 to EXPLOSIVE. Any other value keeps the ASSAULT_RIFLE default, as its doc comment says. The only caller I know of is the "Gun Type" branch of ClickListener, which passes e.getRawSlot() after rejecting values above 6 or below 2. That listener also reuses `c` in the "Gun Texture" and "TAKE YOUR GUN!" branches. Since the value is always a raw inventory slot, I'll rename it `slot` in every one of these places so the comparisons read as slot checks.

This is only a rename. Every comparison, constant, branch order and the ASSAULT_RIFLE fallback stay exactly as they are. Each `c` is a local in its own branch, so nothing else depends on the name. Behaviour can't change, but a small test mapping slots 2 through 6, plus one out-of-range value, to their gun types would confirm that.